Several keyboard Runnable tasks copy their `softKeyboard` field into a local `keyboard` variable at the top of `run()` and then use only that alias. This adds indirection and naming noise for no benefit. The tasks should read the field directly while keeping their behavior exactly as it is today.

In PostEditorInfoTask.run(), the first line copies `softKeyboard` into a local `keyboard`. Every later access goes through that alias: the `keyboardView` null check, the comparison against `qwertyKeyboard`, fetching the current EditorInfo and InputConnection, and the final `setShifted` call with `capsLocked || caps != 0`. The alias holds nothing that the field doesn't already hold, so it only adds a second name for one object. RefreshTask, LoadCandidatesTask and ReloadTask use the same pattern, so I'll fix them together to keep the tasks consistent.

The fix is to drop the local and use `softKeyboard` wherever `keyboard` appears. The early-return conditions, caps computation and shift logic stay the same. If `softKeyboard` is assignable rather than final, direct reads could see a different instance mid-run, so I still need to check how it's declared. In LoadCandidatesTask and ReloadTask the inner Runnables would then read the field of the enclosing task instead of a captured local. Existing behavior tests for shift state and candidate refresh should still pass unchanged.